The upload test's setup places the user's own telehealth site address in the settings table, next to the username. The app does not look for a custom site URL there, so the test does not put the user on their own site as it claims. The setup should describe a logged-in user on a custom site the way the app really stores that state, so the upload tests exercise the real path.

Right now the setup builds a map with USERNAME set to "ann" and TELEHEALTH_URL set to the gateway's site URL, then saves it through DemoDataManager.saveSettings. It also sets the IS_CUSTOM_TELEHEALTH_URL and TELEHEALTH_UPLAODSUCCESS_OR_USERSAVED preferences. My understanding is that the app reads the site URL from preferences, next to IS_CUSTOM_TELEHEALTH_URL, and not from the setting table. I still need to check that against the code that builds the upload address. If that holds, the URL in the table is probably never read, and uploads do not go to the test gateway as intended.

The fix is to keep only the account in the setting table and put TELEHEALTH_URL into preferences with the other custom-site flags. A single-entry map from Collections.singletonMap is enough, so HashMap and Map are no longer needed and Collections takes their place. The tests should then show the upload reaching the gateway at gateway.siteUrl() for user "ann". That matches how the MeterImportTest setup already seeds its one GLUCOSE_UNIT setting.